Loading any of these binding implementation classes, such as PaymentDetailsImpl, eagerly builds its schema grammar in static initialization, even when validation is never used. This costs load time and ties class loading to the deserializer. The grammar should be built only when a validator is actually requested.

Right now PaymentDetailsImpl holds schemaFragment as a private static final Grammar and assigns it in a static block by calling SchemaDeserializer.deserialize(""). So the deserialization runs the moment the class initializes, whether or not createRawValidator is ever called. If that call is slow or fails, simply touching the class pays for it or breaks. The other generated Impl classes do the same, either through a field initializer or a static block.

I'll drop final and the static block, and have createRawValidator build the grammar when schemaFragment is null, then wrap it in REDocumentDeclaration as it does now. A plain null check means two threads that call it at once may each deserialize once; the result is the same, so I accept that rather than adding locking. The same pattern has to be applied to every sibling Impl class. A test should check that the class can load without calling the deserializer, and that repeated createRawValidator calls reuse one Grammar.